SwitchItemBinding, and the generated binding classes beside it, extend an in-house binding base and take an in-house component type. That keeps them off the standard AndroidX data binding runtime. The bindings should run on the standard library's binding base and component type. Their behaviour should stay the same: dirty-bit semantics, the single observable slot, and the field-change handling for the switch item.

Right now SwitchItemBinding extends BaseBinding and takes a BindingComponent. It passes (1, view, bindingComponent) to super, which reserves one observable slot to match the single localFieldId 0 that onFieldChange accepts. Its onFieldChange takes (localFieldId, fieldId, object). The neighbouring bindings, ViewSwitcherBinding, RecyclerListBinding and ToggleItemBinding2, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent in the same sweep. SwitchItemBinding is the included container inside ViewSwitcherBinding, so it has to share that base. Otherwise it can't sit in the same hierarchy or receive the same lifecycle owner.

ViewDataBinding expects a different constructor order, (bindingComponent, root, localFieldCount), so I keep the count at 1 and reorder the arguments. Its onFieldChange signature is (localFieldId, Object, fieldId). The change there is parameter order only, but it matters: the old order no longer overrides anything. The body reads fieldId and object by name, so it carries over unchanged. The dirty-flag contract should not move: flags start at 0 and the constructor doesn't call invalidateAll. A test should confirm that a fresh binding reports no pending bindings until setItem or invalidateAll. It should also confirm that a field-14 change on slot 0 sets bit 2 and any other slot returns false. Callers that build this binding with the old component type still need a look.